Muting a chat (do-not-disturb) currently has no effect on notifications. When a message arrives for a muted conversation, the app still raises a notification. This happens both when the app is in the background and when the user is on a different chat screen. Muted chats should stay silent in every case, while unmuted chats, including groups, keep notifying as before.

Right now the chat screen's message handler drops anything that belongs to neither the open friend nor the open group. For those messages it raises notification 10000 whenever the app is not in the background, then scrolls and returns. It never looks at the per-chat setting. The socket handler has the same gap: its single-chat and group (111) notifications fire on isInBack alone. So the disturb flag stored through msgNotifySettingDao is ignored everywhere. In the chat screen I need to read the setting for msg.chaterId and skip the notify when disturb == 1.

That is a Room lookup, so I move the check and the notify into a GlobalScope.launch on Dispatchers.IO rather than querying on the main thread. That means qualifying the context as this@ChatActivity, and a null chaterId falls back to an empty key. scollorBottom and the early return stay synchronous. In the socket handler I add a small isMuted helper to both notification conditions.

A test should mute one chat while another is open and check that no 10000 appears. Because of the async check, it has to wait briefly. Then, with the process backgrounded, a message from the muted chat should still produce no 10000, while an unmuted new group's 111 does appear.